The temperature-drawing code in the widget's update path is cluttered. Both the Celsius and Fahrenheit branches build a one-shot string through a StringBuilder and hold the background id in a local that is used only once. This makes a small block harder to read and review. I want it simplified so the two branches read plainly, with the rendered widget exactly as it is today.

Right now each branch of the `getTemperatureUnit() == 0` check creates a StringBuilder and appends a single `String.format(Locale.ENGLISH, "%d°", ...)` result to it. It then calls `toString()` when passing it to `BitmapUtils.textToBitmap`. A one-element StringBuilder adds nothing over the formatted String itself, so I'll assign the format result straight to a String. The `backGroundId` local is read only once per branch, so I'll call `TextStyleUtils.getBackgroundId()` inline as the argument. The int cast, which truncates toward zero as the comment notes, the English locale and the degree sign all stay exactly as they are. So do `tempSize` and `bitmapWidth = -1`.

I could also fold the two branches into one by picking the temperature value first, since they differ only in `getCurrentTemp()` versus `getCurrentTempFah()`. That is a slightly larger structural change, though, and I'm keeping this to a local cleanup that is obviously behavior-preserving. One thing to confirm: `getBackgroundId()` is still called exactly once per update. The call just moves from before `bitmapWidth` to inside the `textToBitmap` argument list. That ordering is probably harmless, but it is worth a glance if the method has side effects. No other code needs to change. A test, if there is one, should check that the bitmap text for 21.7 is "21°" and for -3.6 is "-3°" in both units.